The datasheet content model is hard to follow and partly wired to the wrong things. It builds abilities, army rules, faction keywords and miniature keyword groups through helpers from unrelated packages with unclear names, and the miniature keyword grouping is opaque. It also reads the aggregate's plain miniature and ability lists, so probably shows miniatures and abilities that should have been filtered out. A datasheet should list its filtered miniatures and ability models. For several miniatures, it should show the keywords they all share first, then each miniature's own remaining keywords. The content should be built directly, so its behaviour can be read and tested.

Today the `DatasheetContentImpl` constructor takes a `DatasheetWithAggregate` and maps each part through a helper whose purpose is hard to see. Core, faction and datasheet abilities go through `QueryHelper.newAggregate` together with the matching restriction list. Army rules go through `ModelChecks.toArmyRule`, and faction keywords through `ComposableLambdaHelper.toFactionKeyword`. The miniature keyword groups come from `x0_2.S0`. The sample constructor keys the army-rule map with a `HeaderEntry`. Miniatures are read from `aggregate.miniatures` and abilities from `aggregate.datasheetAbilities`, while the enricher that feeds this class filters on `value.abilityModels`. So the two sides probably disagree about which list is authoritative.

I want the class to state what it builds. Each mapping already has a plain constructor it can call. Every ability becomes a `DatasheetAbilityImpl` built from the ability aggregate and its restrictions. Army rules become `ArmyRuleModel`, faction keywords become `FactionKeywordImpl`, and the sample map uses an ordinary `kotlin.Pair`. These calls say exactly what object comes out, so the helpers and their imports can go. I am not wrapping the helpers or renaming them in place, because that would keep the indirection without explaining what they do. For the sources, I switch to `filteredMiniatures` and `abilityModels`, so the content shows the same miniatures and abilities that the rest of the pipeline works with.

The keyword grouping is the one piece with real logic, so it gets its own small object in the same package, next to the class that uses it. The rule is simple. A single miniature yields one group with its keyword names. Several miniatures yield a group of keywords whose id appears in every miniature, if any, and then one group per miniature with the keywords not in the shared set, skipping empty groups. Matching on keyword id rather than name avoids problems with duplicate display names. The single-miniature group and the per-miniature groups carry names, but the shared group is built from the keyword objects. I still need to look at whether `KeywordList`'s second constructor expects names there too.

Edge cases: with an empty miniature list, `firstOrNull` yields nothing, the shared set is empty, and no groups come out. With several miniatures that share nothing, only per-miniature groups appear. A miniature whose keywords are all shared adds no group of its own.

Other code has to follow. `IxbevoEnricher` now calls the `DatasheetContentImpl` constructor directly rather than `DatasheetContent.from`, and imports the `DatasheetContent` interface from the domain model package. It also casts `abilityModels` to `List<DatasheetAbilityWithAggregate>` so the faction-ability filter compiles. `ArmyRuleWithComponentsQuery` now returns the DAO rows as `ArmyRuleWithComponents`, backed by a `getArmyRuleById` declaration on `ReferenceReads`, so no separate domain mapping step is left. I should look for other callers of the removed helpers before deleting them.

A test should build an aggregate with two miniatures that share some keywords and have some of their own. It should assert the order: shared group first, then one group per miniature in list order. It should also check that a single miniature gives exactly one group of names and an empty list gives none. Another check is that each ability list is paired with its own restriction list, core with `coreRestrictions` and so on. The army-rule map should keep its keys, and only filtered miniatures should become `MiniatureStatsModel` entries.